Several test classes each carry their own private copy of the same "go to the main menu with a given furthest level" helper, and the hero tests each repeat their own way of walking from the menu into play. The copies can drift apart, and fixing one does not fix the others. The pre-stage test should use a single shared way of reaching the main menu with the save's furthest level set, so the menu tests behave the same everywhere and new tests have one obvious setup step.

Today this test class defines a private static mainMenu(int furthest). It calls GameHarness.toMainMenu() only when GameHarness.screen is null. It then writes the furthest level into GameScreen.saveData[14], calls GameScreen.handleKey(2) and runs two frames. The main menu and new-game test classes hold the same body word for word. Three copies of one routine is the problem: if the way back to the menu ever changes, every copy has to be found and fixed.

The harness is the natural owner, since it already holds screen, toMainMenu, frames and press. So I move the helper there as a package-level static mainMenu with an unchanged body. Then I delete the private copy here and call GameHarness.mainMenu at its three call sites: the continue test, the loop over furthest values and the threshold test. I leave itemCount here because only this class reads that field. I keep the body exactly as it is. The loop in the row-count test calls mainMenu many times and relies on the null check, so toMainMenu runs only on first use and later calls just reset saveData[14] and return to the menu. Changing that would alter what each iteration starts from.

The same work covers the main menu and new-game classes. Alongside it, the harness gains shared entry points into play for the hero tests, and it fixes the random seed so runs repeat. No new assertion is needed here. The existing checks, state 30 after continue, the row counts per furthest level and levelIndex2 of 1 at the notice, must pass unchanged. That shows the shared helper behaves like the old private one.